The auction house GUI puts 45 listings on each page, but listings and the page arrows seem to compete for the same bottom-row slots. Some listings are probably covered by the arrows and can't be seen or bought. Every listing should appear exactly once across the pages, in the rows above the arrows. Every visible listing, including the last slot before the arrow row, should be purchasable.

AuctionHouseManager uses a perPage of 45. It computes start as page * perPage and shows a next arrow only while start + perPage is below the listing count. The test expects listings from slot 9 onward, and the arrows sit at slot 45 (Previous) and slot 53 (Next). Forty-five listings starting at 9 would run into that bottom row, so the arrows probably overwrite listings there. Those listings would then be hidden, while the page maths still counts them as shown. I'll drop perPage to 36 so a page fills exactly slots 9 through 44. That is simpler than shifting listings around the arrow slots. The comments' worked examples need the new numbers: page 2 starts at 72, the 72-listing boundary case, and division by 36 for the page total. The "100 listings show of 3" example still holds.

The test should list 37 items so that page one is exactly full and one listing spills over. On page one, the listing slots should be exactly 9 through 44, Next should be at 53, and there should be no Previous arrow. Page two should hold only slot 9, with Previous at 45 and no Next. I'll gather each listing's identifying lore line across both pages and require 37 distinct values, which catches a listing being hidden or repeated. Finally I'll go back, click slot 44 with enough points, and check the purchase message. That confirms the last slot before the arrow row is a live listing.